Every screen that looks up views through the base activity's `links` helper has to cast the result by hand, such as `(ImageView)` or `(TextView)`. The casts are noisy and repetitive. Callers should get back a view already typed to the field they assign it to, with no cast.

In `initView`, the login screen assigns `imgBackButton`, `txtForgotPassword`, `frmBtnLogin` and `txtback` from `links(R.id...)`, and each one needs an explicit cast. That means `links` hands back a plain `View`. The same pattern repeats in signup, basket, confirmation, checkout and the address screen. The fix probably belongs in `BaseActivity`: make `links` generic over the view type, so the compiler infers the type from the assignment target. With that in place, every call site can drop its cast. I prefer this to adding a separate typed lookup, because one signature change covers all callers and keeps the existing name. I need to confirm in the base class how `links` is declared now.

The inferred type is unchecked. If an id points at the wrong kind of view, it still fails with a `ClassCastException` at runtime, just as the explicit cast did. So behaviour does not change, only the syntax.

The direct `findViewById` calls here still carry their casts, for example `imgHeaderLoginLogo`, `edtEmail` and `edtPassword`. I am leaving those alone for now.

Any other caller that relies on `links` returning a plain `View`, such as passing the result into an overloaded method, still needs a look. A compile of all activities is the main check, along with a quick run of the login screen to confirm its click listeners still attach.